On the square home screen, tapping the post button before the authentication status has loaded crashes the app. Tapping early should not crash and should retry fetching the status. Separately, a failed "load more" leaves the page counter advanced, so pages get skipped.

In the click listener, `authenticateType` is a lateinit that only gets set when `getDynamicAuthenticateType` succeeds. The listener reads `authenticateType.status` directly, so a tap before that request finishes, or after it fails, throws UninitializedPropertyAccessException. I could make the field nullable, but that touches every place that reads it. It is simpler to check `::authenticateType.isInitialized` at the top of the listener. If it is not initialized, I call `getDynamicAuthenticateType()` again and return. That gives the user a retry instead of a crash, and the tap does nothing else until the status arrives.

In the load-more callback, the failure branch calls `loadMoreFail()` but leaves `mPageNo` where it is. I assume it was incremented before the request, so the next attempt skips a page. I decrement it on failure, but only when it is above 1, so it never drops below the first page. Tests should cover a tap before the status loads (no crash, the fetch runs again) and a failed load-more followed by a retry that requests the same page.